In the multi-screen view, if the device rotates while the channel picker for a screen is open and a group's channels are showing, the app can crash after the screen is recreated. This can happen even after the user dismisses the new layout prompt and goes on to fill a screen. Rotation in the middle of picking is an ordinary thing to do, so it should not take the app down. After rotation the user should still be able to confirm the layout, pick a channel from another group and have it play, with no uncaught exceptions along the way.

Right now the multi-screen tests only pick channels in one uninterrupted flow. pickInPicker finds the category grid, grid_live_category, waits until it has more than one child, clicks the group whose label matches, idles the main looper, then waits for rv_group_channels to have more than `row` children and clicks that row. Nothing covers an activity recreation while a group's channel list is on screen, and that is exactly where things go wrong.

The cause is probably in CatchupChannelFragment. Its fields connectionInfo and listener seem to be handed in directly by the code that creates it rather than restored from saved state. When MultiScreenActivity is recreated, the FragmentManager brings the fragment back with both fields null. onCreateView then starts a BackgroundTask that needs the connection and later calls the listener. Because doInBackground runs off the main thread, the failure probably lands in the default uncaught exception handler rather than surfacing on the test thread, which is why it is easy to miss.

The fix I'm going with is small. In onCreateView, if connectionInfo or listener is null, I show txt_no_channels and return the view without starting the task. A fuller fix would move the connection into the fragment's arguments and re-attach the listener from the host. That would make the restored fragment actually work. But after rotation the activity asks for the layout again and the picker flow restarts anyway, so a restored orphan fragment only needs to stay harmless. I will still check whether anything else in that fragment reads those fields outside onCreateView.

On the test side I'm splitting pickInPicker so that opening a group is its own helper, openGroup. That helper clicks the matching group and idles the looper. pickInPicker then calls openGroup and goes on to wait for and click the channel row, so its behaviour stays the same. The new test needs to stop right after the group's channels appear, before anything is picked, and that is why the split is needed.

The new test turns off the layout dialog preference and sets the layout type to LAYOUT_TWO_SCREENS. It builds the activity through an ActivityController so it can call recreate(). It accepts the layout dialog, clicks the first screen and opens "News". Then it remembers the current dialog, recreates the activity and waits for a different dialog to show up. That different dialog marks the post-rotation prompt. It accepts that prompt and picks row 0 of "Sports" via pick on screen index 0.

Two things have to be pinned down. First, no uncaught exception is thrown at any point. I swap in a default uncaught exception handler that collects crashes into a CopyOnWriteArrayList, since background threads may write to it, and I restore the original handler before asserting that the list is empty. Second, the flow actually finishes: playing(controller.get(), 1) has to report http://127.0.0.1:8089/live/demo/demo/103.ts as its current media item's URI. A test that only checks for no crashes would pass even if the recreated activity could no longer fill a screen.